Each time a user picks a plan, the app creates a fresh Volley request queue. Each new queue starts its own network dispatcher threads, so choosing plans repeatedly keeps piling up background threads. Choosing plans again should start no more request threads. Separately, when the payment QR response can't be parsed, the user currently gets no feedback and should see a message.

Right now getpaymentqr in PackageAdapter calls Volley.newRequestQueue(context) on every tap, and PackageActivity does the same when it loads plans. Every new RequestQueue starts its own NetworkDispatcher threads, and nothing ever stops them. So each plan choice leaves more dispatchers running. I want one process-wide queue behind a small VolleyQueue.get(context) helper, and both call sites should use it. It should probably hold the application context, not an activity, so the shared queue does not keep an activity alive. Stopping each per-call queue after its response would also work, but a shared queue is simpler and is how Volley is meant to be used. Any other newRequestQueue call sites in the project still need a look.

While I am in the response handler, the JSONException branch only prints the stack trace, so the user sees nothing happen. I'll show a long Toast saying "Could not get the payment QR". The test should click one plan and wait for the activity to start, then count the NetworkDispatcher threads. Then it clicks a second plan and asserts the count has not changed.